The generated Dagger component for the progress view guards every value it takes from the application component with a call to `Preconditions.d(...)`. That name says nothing about what is being checked or why. Anyone reading or debugging these injection methods cannot tell it is a null check on a component-provided dependency. I want every one of these guards to use the descriptively named Dagger null check meant for values returned by component dependency methods. The fix should be consistent across this component and the sibling components that have the same pattern. The injected values and the injection order must stay exactly as they are.

Every `fill…` helper in this component takes some dependencies from `applicationComponent`: `resourceRetriever()`, `context()`, `accentColor()`, `networkDetector()`, `appDatabase()`, `prefs()`, `themeProvider()` and `primaryColor()`. Each value is wrapped in `Preconditions.d(...)` before it goes to a `_MembersInjector` setter or to a factory's `newInstance`. Values that come from `viewModule` or `proModule` through their factory classes are not wrapped. Objects built directly with `new` are not wrapped either. The single-letter method name is unclear. All it conveys is "something from Preconditions." That is the whole problem: the intent of the check disappears exactly where a null from a component dependency would surface.

Dagger's `Preconditions` has a purpose-built check for this case, `checkNotNullFromComponent`. It is meant for values returned by component provision methods. It returns its argument unchanged, so it fits as an inline wrapper just as the current call does. If it is triggered, its failure says the null came from a component method, which is the diagnostic we want. I'll use that at every call site.

I considered two alternatives. Plain `checkNotNull` also reads fine. However, it loses the hint that the null originated in a dependency component, and Dagger itself distinguishes these cases. Dropping the guard entirely would push a null into the injected object, where it would fail later and less clearly. So the change is a straight substitution: the same argument expression, the same setter, and the same position in each `fill…` method. The comments describing object lifetimes stay untouched, and so do the calls to `getUserDetails()`, `getClubFeatures()` and the other fresh-graph builders.

A few details need care. `accentColor()` and `primaryColor()` go through the same wrapper as the object-typed values. Because the check is generic and returns what it receives, the setter signatures shouldn't need any change. I'll still confirm that these compile unchanged. The `Preconditions` import stays, because the class is still used. Calls that don't touch `applicationComponent` must stay unwrapped. The view module's `providesActivity`/`providesContext` factories, `ProModule_ProvideProNavigatorFactory`, and `new BodyCompositionListItemFactory()` are examples. I also need to catch every occurrence, including the four inside `fillDialogFactory` and the two inside `fillUserDetails`.

This isn't limited to this file. `DaggerProgressActivityComponent`, `DaggerExternalDevicesViewComponent` and `DaggerProgressFragmentComponent` use the same `Preconditions.d` wrapping around their application-component calls. They get the identical substitution, including `clubPrefs()` and `applicationContext()`. After that, I'll search the whole project for any remaining `Preconditions.d(` so that no component is left with the opaque form. I'll also check that the Dagger runtime on the classpath actually provides `checkNotNullFromComponent`.

For tests, the behavior to pin down is unchanged success plus a clearer failure. The test builds the progress view component with an application component that returns normal values, then injects a `ProgressCard` or `BodyCompositionCard`. It asserts that the injected fields are the very instances the application component returned. A second test uses an application component that returns null from one method, for example `resourceRetriever()`. Injection should then fail immediately with a NullPointerException at injection time instead of handing the null onward. A compile-level check across the sibling components also ensures none of them still references the old method.